Several fragments carry small redundant local variables. The daily proverbs, phrase and word screens copy the already-final `view` parameter into a separate local just to use it inside a runnable. Other fragments have similar throwaway aliases. Remove these so the code reads plainly, with no change in behavior.

In `onViewCreated` of `DailyProverbsFragment`, the parameter `view` is already declared `final`. Even so, the method copies it into `final View currView` and uses only that copy inside the `Runnable` passed to `runOnUiThread`. That runnable inflates the `stub_listing` ViewStub and looks up `R.id.list` for `mRecyclerView`. Because an anonymous inner class can capture a final parameter directly, the alias adds nothing. I'll drop it and have `run()` call `view.findViewById` for both the stub and the list. Both names point to the same object, so nothing changes at runtime.

The same pattern appears in the phrase and word daily fragments, and I'll fix them in the same pass. A few other fragments have similar leftovers: `onCreateLoader` methods that assign a `CursorLoader` to a local only to return it, and ad callbacks whose `arg0` parameter gets copied into a better-named local. No new test is needed. Existing behavior, such as the list inflating once loading finishes, should still hold.